Two problems reach the game from the Android side. The Back key never gets to the native game on a device, because the activity handles Back itself and may close the app. The game should decide what Back does, and the activity should stay open. Also, when native code asks to hide the system bars, the call comes from the GL thread, and the bars are not hidden reliably. The bars should be hidden whichever thread asks.

Right now the existing test only calls PetCafehelper.fnKeyEventCheck directly with hand-made events. That proves the helper forwards a Back key-down as BackKey and ignores key-up and other keys. It does not prove that a real key press ever reaches the helper. On a device the activity's default key handling probably finishes the activity on Back before native code hears about it. So I am overriding dispatchKeyEvent in PetCafe. Both the down and the up event for KEYCODE_BACK go to fnKeyEventCheck and are reported as consumed. Every other key goes to super, so Menu keeps its usual handling. I chose dispatchKeyEvent over onBackPressed because the helper needs the raw event with its action. The test should dispatch through game.dispatchKeyEvent. Menu down should return false and produce nothing. Back up should return true and still produce nothing. Back down should return true and record exactly one BackKey. The activity must not be finishing afterwards.

WindowUI_Hide is called from native code on the GL thread. It touches the decor view directly, and views belong to the UI thread. I am wrapping the call in runOnUiThread. The existing test calls UIHide on the main thread, so it hides this problem. It should call UIHide through a worker thread with the new onAnotherThread helper in GameTest, which joins the thread, throws an AssertionError wrapping its failure and then idles the looper. After that the test checks the hide-navigation and fullscreen flags.